Every call to executeTask in TWXDatabaseHelper does wasted work: it captures the current thread's stack trace and loops over it, and it times each database task. Neither result is ever used. This adds overhead to every database call and clutters the code. The behaviour should stay the same without that work.

Right now executeTask calls Thread.currentThread().getStackTrace() and walks the frames looking for the first class in com.allalin.articlelibrary. that is not TWXDatabaseHelper. When it finds one, it just breaks out of the loop, and nothing is recorded or passed on. On the background thread, the runnable wraps executor.execute(getDatabase(context)) in two Date objects and computes ms, which is also never read. Capturing a stack trace is not free and happens on the caller's thread for every task, so this is pure overhead. Wiring these values into TWXLogger would be the other option, but nobody asked for caller or timing logs, so I'll simply delete the dead code.

After that, the Date import has no remaining use in this file and should go. Dispatching on the "database-thread" task type and the existing catch block stay as they are. A test should confirm that the executor still runs against the database. It should also confirm that an exception thrown by the executor still reaches the main-thread handler in the catch block.